The asset list row shows the creation date on its "commissioning" line, not the asset's actual commissioning date. Users reading that line get the wrong date. The row should show the commissioning date, and show "-" when an asset has none.

In AssetAdapter, the row text labels each field with a prefix. Device type, model and location each fall back to "-" when null. The line labelled with textOnScreenCommissioning is different: it formats item.getCreationDate() with dateFormat, so the label and the value don't match. The fix is to read item.getCommissioningDate() there instead. It is probably optional on an asset, unlike the creation date. Passing null to dateFormat.format would likely throw, so I guard it with the same null-to-"-" pattern the neighbouring fields already use.

I'm not adding a fallback to the creation date when the commissioning date is missing. That would repeat the original confusion. A dash matches how the row already signals missing data. A test should pin down both cases: an asset with a commissioning date that differs from its creation date shows the formatted commissioning date, and an asset without one shows "-" on that line and does not crash.